The presenters type their view as the contract's `View2` instead of its `View`, and the return-apply attachment presenter does too. Each presenter should be bound to its contract's regular `View`, so that presenters and views line up the same way across the app.

VehicleReturnAttachPresenter extends BasePresenter with ReturnApplyContract.Model and ReturnApplyContract.View2, and its constructor takes a View2 root view. The same pattern shows up in LoginPresenter, SettingPresenter, MessagePresenter, FeedbackPresenter, CarModelPresenter and others. Each binds to its contract's View2 rather than View. The fix is to switch both the generic parameter and the constructor parameter to ReturnApplyContract.View, keeping the two consistent. I am not layering an adapter or a wrapper over View2, because a direct type swap is the smallest change and matches the sibling presenters.

Other places still need checking. Whatever constructs this presenter, such as a Dagger module or a manual `new`, must now pass a ReturnApplyContract.View. The activities or fragments implementing View2 must implement View. I also need to confirm that View declares every method the presenter calls on mRootView. If it lacks some, compilation fails there. A compile of the whole module is the real check, plus a smoke test that attachment upload still reports back to the screen.